The web activities answer H5 pages through dsbridge completion handlers, and every reply goes through a one-letter method, `a(...)`. Other call sites in the same code do the same: handler types like `a_2`, helpers like `guideViewHelper.f()`, `webView.a(...)`. Reading this code, nobody can tell that `a` sends the reply that the waiting JavaScript callback gets. We want the bridge and guide APIs to use descriptive names across the app, starting with the completion-handler calls in the report screen, and the behaviour must stay exactly the same.

In this activity, each place that answers the page calls `a(String)` on a `CompletionHandler` taken from `jsApi`. That covers the default-people lookup (guarded by a null check), the many-person picker (with the empty selection answered by "[]"), the single-person picker, and the revocation-transfer dialog's "cancel" and "ok" buttons. The handler type is already written as `wendu.dsbridge.CompletionHandler`, but the method is still the opaque `a`. The bridge and guide library types are being renamed to readable names project-wide, so `complete` replaces `a`, and these call sites have to follow or they won't compile.

I'll keep this to a mechanical rename. The null check on `h5GetDefaultPeople` stays. The unguarded calls on the picker and dialog handlers stay unguarded too, and I'm not adding new guards here, because that would change behaviour in a change that is only supposed to rename. The JSON payloads and the "[]", "cancel" and "ok" strings stay the same, since the pages depend on them.

The same rename runs through other activities: the `a_2` import becomes `CompletionHandler`, and `webView.a` becomes `callHandler`, plus the guide helper renames. So I need to find every remaining `.a(` call on these types, probably with a compile of the whole module. A test, or at least a manual check, should confirm that each picker and the dialog still reach H5 with the same strings, and that an empty many-person selection still returns "[]".